The map callback classes use numbered, meaningless names for the request they answer, such as request7 in FavoritePoisCallback and request2 through request6 elsewhere. The emitter parameter is called callbackSupplement, which says nothing about what it is. Reading or comparing these callbacks is harder than it needs to be. I want consistent, descriptive names across the callbacks, with no change in behaviour.

FavoritePoisCallback keeps the originating request in a field named request7. The emitter passed to its constructor is named callbackSupplement and is forwarded to the BaseMapCallback super constructor. The numbering carries no meaning. Its siblings use request2 through request6 for the same role: BackToMapCallback, ShowMyLocationCallback, RoutePlanCallback, CurrentRouteCallback and FrequentPoisCallback. So each class reads as if it held something different. I'll rename the field to requestModel and the parameter to emitter in all of these callbacks together, so they share one vocabulary. A shared base field would also remove the duplication, but that changes structure rather than just naming. That can wait for later.

In this file the field is read in two places: building RspFavoritePois on a non-empty favourites list, and building the NaviErrorModel with code 10023 otherwise. Both references must move to the new name. Comments that mention the old field names, like "for request4" or "report to request2", need updating too. The fields are package-private, so other code in the package might read request7 or its siblings directly, and the build is the check for that. There is no logic to test. The existing behaviour should hold: a non-empty favourites list delivers RspFavoritePois built from the request, and a null or empty one delivers error 10023.